The REST sync manager is full of bare numbers: setting ids for the server time zone and sync page size, sync table ids for users, provisioning and the transaction log, sync type ids for create and update, HTTP method codes passed to the client, and a long switch over transaction status codes. Nobody can tell what `queryForId(28)` or `case 22` means without looking in the database. Replace these magic numbers with the named values the project already defines, and tidy the small leftovers (redundant casts, an empty finally, needless temporaries), without changing any sync behaviour.

Right now RestManager talks to the database and the REST client almost entirely through integer literals. It loads `CasApiSetting` rows 27 and 28 for the server time zone and sync page size, reads `CasSyncTable` 8 and 12 and passes 5 to `getEntities` for the transaction log. When uploading, it checks `getType().getId()` against 4 and 1, passes 1 or 2 to `restHttpClient.sendData`, and compares the transaction status to 31. `processTransactions` then switches on status ids 2, 26, 3, 5, 9, 11, 23, 24 and 22. The code works, but each number carries meaning only in someone's head, and page size id 28 appears in two places that must agree.

The project already has named holders for these values: id constants on `CasApiSetting`, request codes on `RestHttpClientOld`, and the `SyncTableId`, `CasSyncType` and `CasTransactionStatus` classes in the internal entity package. Using them is better than adding private constants here, since other classes probably refer to the same ids and a single source keeps them in step. The catch is that I have to confirm each constant really holds the number it replaces: ID_SERVER_CURRENT_TIMEZONE is 27, ID_SYNC_PAGE_SIZE is 28, CAS_USER is 8, PROVISION is 12, TRANSACTION_LOG is 5, UPDATE is 4, CREATE is 1, REQ_PUT is 1, REQ_POST is 2, TRANSACTION_STARTED is 31, and the status names match 2, 26, 3, 5, 9, 11, 23, 24 and 22 exactly. A single mismatch quietly changes which row is read or which DAO method a status triggers.

There are type questions too. Switch case labels need compile-time constants, so the `CasTransactionStatus` fields must be `static final int` with literal initialisers. Otherwise the switch will not compile. The `==` checks against `getType().getId()` and `getTransactionStatusID` are only safe if at least one side is a primitive int. If the constant were an `Integer` and the getter also returned `Integer`, the comparison would test object identity and could fail outside the small-value cache. I need to check the declared types before trusting the comparisons.

While I am in the file I am also removing noise that hides intent. `getSimpleDao(CasApiSetting.class)` is presumably generic, so the `(CasApiSetting)` casts are redundant. The empty `finally` block after the SQLException catch does nothing. `queryForServicesWithNewData` and the transaction-fetching method both assign a result to a local only to return it, so they can return directly. None of these change control flow. The new imports for `CasSyncType`, `CasTransactionStatus` and `SyncTableId` are the only structural addition to the file.

I am deliberately not restructuring the switch. Two case groups both call `dao.resend(version)`: ERROR/INCOMPLETE and the three batch error statuses. Merging them would be tidy, but keeping them separate preserves the existing grouping and keeps this a pure naming change that is easy to review. Converting the statuses to an enum would be a wider change touching the DAO and entity layer, and belongs in a separate piece of work.

Since behaviour should not move, tests should pin down what the numbers used to mean. For `processTransactions`, each status should reach the same DAO call as before: processed for success and batch processed; resend for error, incomplete and the batch validation, XML and decryption errors; duplicate for duplicate; and the callback's `batchProcessingError` for batch processing error. For uploads, an update entity with a server id and `allowPUT` should go out as PUT to the id URL, and a create entity with `allowPOST` as POST to the table URL. A transaction-started entity with no last-transaction map should still raise the TechnicalException. Provisioning should still PUT to the provisioning table URL and POST the confirmation. `getSyncPageSize` and the settings update should still read the same two setting rows.